Every screen that reads the stored session (base URL, user id, phone number) has to cast each value to String, because the session details come back loosely typed. The casts add noise to every presenter call, image URL and API request. They also mean a wrong value type only shows up at runtime. The wanted outcome is that session details come back as strings, so callers read them directly and the compiler checks their use. Behaviour stays exactly the same.

In this activity, the four home-screen presenters each get the session base URL as `(String) appSessionManager.getUserDetails().get("baseURL")`, next to a "1" argument. The slide-image loop does the same when it builds each entry of `ecoImageLink`. The cast is there because `getUserDetails()` probably returns a map whose value type is not String, maybe a raw map. So every caller has to narrow the value by hand. The same pattern repeats in the landing, product-details, special-refer, special-buy and apply screens.

I would rather fix this at the source, by making `getUserDetails()` hand back a String-valued map, than keep the casts or add a per-key getter. A typed map keeps every existing `get("baseURL")` and `get("userid")` call as it is, so the only edit at each caller is dropping the cast. I still need to check that nothing puts a non-String value into that map. Any other callers across the project that still cast, or that assign the result to a differently typed map, must change with it.

Null behaviour stays the same. A missing key still yields null. Concatenating that null in the image loop still produces the text "null" followed by the image path, and the presenters receive null just as before. Also, `ecoImageLink` is still appended to, not cleared, which I am leaving alone. The main check is that the project compiles with no remaining casts on these lookups. A test could store a base URL and an image path and confirm that the built slide link is exactly base plus image.